After a playlist is expanded, the audio player still works with the old, unexpanded playlist, even though the expanded one is reported and saved. The player should receive the expanded playlist so that playback covers all of the expanded tracks.

In the ACTION_EXPAND branch, a local named loadedPlaylist shadows the static field and holds the playlist as it was before expansion. The comment says this on purpose, and it also notes that AudioService.onPlaylistExpanded receives that pre-expansion copy. The result is that on success the status becomes EXPANDED and ACTION_PLAYLIST_EXPANDED is broadcast, but the player is told about the stale playlist. The fix is to pass the expanded `playlist` to onPlaylistExpanded. I am not changing the shadowing local, because other code in the branch probably still needs the original. I will also cut the comment down so it no longer claims the callback gets the old copy.

The redundant `playlist != null` check after the callback is harmless, so I am leaving it alone. In PlaylistManagerTest I want to pin this down after the expand-and-save flow. The test should assert that AudioService.playlist holds the expanded track count (two) and not the original count.